The boolean parameters in our network callback implementations carry misleading names: onSuccess calls them isEmpty and isList, and onFail calls its first one isNetWorkConnect. They really report cache state. Every implementation should use names that say this, so code branching on them reads correctly.

Each ZyNetCallback implementation, including the queryCY callback in MAPBAPModel, names its onSuccess flags isEmpty and isList and names onFail's first flag isNetWorkConnect. Judging by how the popup handling uses the second flag to skip responses, it probably means the data came from the cache, and the first probably means a cache exists. The old names invite misuse. The check `!isList` in the popup code reads as a list test when it is really a cache test, and its comment repeats the same wrong idea. MAPBAPModel only parses t into a JSONObject_MAPBAPBean and calls resultlistener.onFaile() on failure, so renaming its parameters to hasCache and isCache changes no behaviour.

I am renaming the parameters at the implementation sites rather than adding wrapper callbacks. Java binds these flags by position, so renaming them is purely cosmetic, and a wrapper would add indirection for nothing. Every other callback site should get the same names so they read consistently. The popup branch needs its condition and comment updated together. The callback interface declaration probably deserves the same names too, but that still needs a look. A test should confirm that cached popup responses are not shown and that callback() still runs after every response.